When a location query against the local database fails, the search and browse screens crash. One example is a missing table. Picking a country on the search screen with no readable states, or opening a continent's country list with no readable countries, should leave the screen usable. The state chooser should stay visible but empty, and the country list should say "No Country found!". A single bad or half-migrated database should not take the app down.

Today the search screen fills its state spinner from a database query after a country is chosen. The Countries screen hands the cursor from getCountriesofContinent straight to startManagingCursor and an adapter. When the query fails, the helper probably returns null rather than throwing, so the screens dereference a null cursor and crash. The fix is to check for a null cursor at each call site. I am not changing the helper to return empty cursors, because the null already tells the caller that the query failed, and call sites elsewhere may rely on it. In Countries, a null cursor should show the "No Country found!" toast and return before any adapter is set. In Search, the state spinner should still become visible but with no entries, so the country selection itself stays intact.

The test drops the states table and then selects India, position 2 in the country spinner. It checks that the spinner shows India, that spinState is visible, and that it has a count of 0. It then drops the countries table, starts Countries with continent_id 1, and expects the toast text. Other screens that read these cursors still need a look for the same pattern.